The leaderboard service reports a wrong net gain whenever any holding has no price quote yet. That holding quietly adds nothing, so a partial total is rounded and sent as though it were complete. A missing quote should mean no net gain is sent at all until every holding can be priced.

The service also keeps its broadcast listener alive after the service is destroyed, and its stock price table is shared across threads without any protection. Both should be fixed so that a stopped service leaves nothing behind and price updates cannot corrupt the total.

Today, in onCreate, the BroadcastReceiver is a local variable, and probably it is handed to registerReceiver there. Nothing ever unregisters it, and the service has no onDestroy. The net gain loop multiplies each holding's quantity by the last trade price from mStocks and subtracts the bought price times the quantity. When a symbol has no entry, mStocks.get returns null, the call throws, and the empty catch swallows it. The loop then carries on and the partial netgain is rounded and sent. The comment even says so: "A holding with no quote throws here and adds nothing."

I'll keep the existing try/catch but have the catch return. The whole computation then stops before anything is sent, and the comment changes to match. I could skip just the missing holding, but that is exactly the undercount I'm trying to remove. A null check would do the same job as the catch, and the catch also covers any other failure. For the listener, I'll make it a field so that a new onDestroy can unregister it before calling super.onDestroy().

mStocks probably gets written from Retrofit callbacks or the receiver while the gain is read on another thread. That is why I'm switching it from a HashMap to a ConcurrentHashMap. A ConcurrentHashMap rejects null keys and null values, so I still need to check that every put into mStocks passes a non-null symbol and a non-null StockData.

Tests should pin down three things. No net gain is sent when one holding lacks a quote. The correct rounded total is sent when all holdings are quoted, for example 10 shares bought at 20.00 and now at 21.50 give 15.00. And after the service is destroyed, its receiver is no longer registered.